The user details screen uses a local variable named `loggedO` in three places: the view-document click handler, the delete-document click handler and `bindUI()`. The name is unclear. A reader has to trace each use back to `SecurityService.getInstance().mLoggedInUser` to see that it is the logged-in user. This slows down anyone reviewing or changing the document and profile-binding logic. I'd like those locals to have a name that says what they hold. Nothing the user sees or does should change: same fields filled, same buttons shown, same saves and deletions.

In three places the fragment reads `SecurityService.getInstance().mLoggedInUser` into a local called `loggedO`. The first is the `btnViewDocument` click listener. It checks that the user is non-null and has a non-empty identity document URL, then passes the URL to `mListener.onViewDocumentImage` if a listener exists. The second is the `btnDeleteDocument` listener. It returns early on a null user and otherwise calls `DeleteUserDocument` only when `save()` succeeds. The third is `bindUI()`. There the same local fills `mLoggedInUserId`, the email, phone and dial-code spinner, the name, company and address fields, and the country and business-type spinners, and picks the document-section visibility from the identity URL.

The problem is readability, not behaviour. The meaning of `loggedO` is unclear, and the short form hides that all three blocks work on the same logged-in user. `bindUI()` has a long run of `loggedO.X` accesses, so the unclear name makes that part the hardest to scan. I'm calling the local `loggedInUser` so it matches the `mLoggedInUser` field it copies and sits well beside the existing `mLoggedInUserId` field.

Another option is to drop the locals and read `SecurityService.getInstance().mLoggedInUser` at every use. That is worse. It makes the long lines in `bindUI()` longer still, and it reads the field again on every access, so the null check at the top of each block would no longer cover the later reads. Keeping one captured local per block preserves the existing guard, so I keep the structure and change only the name.

The rename is mechanical, so the edge cases come from the compiler. I need to check that no field or other local called `loggedInUser` is in scope in the fragment or in the anonymous `View.OnClickListener` classes. A new local with the same name as a field would shadow it silently. The fragment's fields use an `m` prefix, so a clash is unlikely, but I'll check. Every use in each block has to change, including those inside the dial-code `for` loop and the document-date branch. A missed one would fail to compile rather than change behaviour. Nothing outside the file should need to change, because these are method-local names.

Some things nearby look worth a separate look, and I'm deliberately not folding them into this change. The view handler checks the URL with `AppConstants.USER_DOCUMENT_TYPE_IDENTITY` but then fetches it with the literal `"Identity"`. The dial-code loop keeps the last match. Mixing fixes into a rename would make both harder to review, so I'll raise those separately and keep this change to naming only.

Tests should confirm that behaviour is unchanged. With a logged-in user set, `bindUI()` should still fill the text fields and set `mLoggedInUserId`, and it should still select the matching country and business-type positions. With no identity document it should show only the upload button; with one it should show the upload date and the view/delete buttons. The delete click should do nothing with a null user. The view click should call the listener only when a URL exists and a listener is attached. If these checks pass both before and after the rename, the rename is safe to merge.